The startup environment check on the splash screen depends on two library helpers whose failure behaviour we cannot see or control from the activity. One launches an external command and we cannot confirm that the child process is always cleaned up or that every failure is absorbed. The other quietly treats a missing native library as a negative result without telling anyone. We want the same outcome as today, but with this behaviour stated in the activity itself: the process is always cleaned up, any failure counts as a negative result, and a missing native library leaves a log entry.

Today the splash activity runs a chain of detector checks before it sets rooted to false. After the read-write mount check it calls checkSuExists, then checkForRootNative, then checkForBinary("magisk"). The comments describe what those calls should do: run a lookup command and count any output as found, and treat a native library that did not load as negative. Those guarantees live inside the library, though. The activity cannot show that the spawned process is destroyed, that a Throwable during startup is contained, or that anything is recorded when the native side is missing.

I'll keep the order and meaning of the chain as they are and write out the two middle steps in the activity. I run the lookup through Runtime.exec and read a single line; a non-null line means found. I catch Throwable and treat it as not found, and I destroy the process in a finally block whenever it was created. Before the native check I ask RootBeerNative whether its library loaded. If it did not, I log through QLog and treat the result as negative. Otherwise I call checkForRootNative as before. The rest of the chain stays the same: checkForRWPaths still comes before them, and checkForBinary("magisk") still comes last. Making these the activity's own calls is better than wrapping the library methods in try/catch, because that would still hide the process lifecycle and would still say nothing when the native library is missing.

Some of the new imports may not be used, such as Scanner, IOException and the list utilities. That needs a look so nothing dead is left behind. A test should pin down three things. A failing or throwing lookup lets the chain continue. The process is destroyed on both the success path and the failure path. An unloaded native library produces the log line and does not block startup.